Every screen that fetches data through the timeout request helper calls a method named `start2`, and nobody can say what the "2" means or how it differs from anything else. The search screen, home, member list, viewing history, VOD list, variety listing and video detail all depend on it. I want one plainly named entry point, `start(type, callback)`, used everywhere with the same behaviour as today. The request type passed in must still be what `doRequest` and `onSuccess` see. No caller or comment should still refer to `start2`.

Right now every data load in this activity goes through `requestHelper.start2(type, dataCallback)`. The first call comes from `onCreate` after `initViews`, with type 1. Type 1's success branch then chains type 2 for the ranking. Text changes trigger type 3 or type 5, the clear-history row uses type 4, and history, rank and suggestion item clicks plus the keyboard search action use type 6. Both `doRequest` and `onSuccess` switch on the helper's current request type. So the method this code calls has one job: record the type, run the request, and deliver the result while that type is still current. The javadoc above `dataCallback` states this contract and names `start2` explicitly.

The need comes from the name. `start2` reads as a second variant of something, and that makes every call site look as if it might be choosing a special behaviour. Other screens use the same call: the home screen's request chain, the paging on the viewing-history and VOD lists, the variety filters, and the video detail screen's favourites, heartbeat and channel list. I want the helper to expose this behaviour as `start`, and every caller to use that name.

I could keep `start2` as a deprecated alias that forwards to `start`. That would let callers move over gradually. But the only callers I know of are moving together now, and an alias would leave two names for the same behaviour, which is exactly the confusion I want gone. I also still need to look at whether `TimeoutRequest` already has a `start` method with a different signature or different semantics. If it does, the two must not clash, and no caller may silently end up on the wrong overload. That check comes before any call site is touched.

Beyond this file, the other activities and fragments change in the same way. So do the standalone `TimeoutRequest` instances in the video detail screen, such as `heartbeatRequest` and the one created inline for the `RequestCallback`. Comments that mention `start2` need updating too: the javadoc here and the note in the video detail `doRequest` about which types callers pass. The edge case I care most about is ordering in chained calls. Type 1's `onSuccess` immediately starts type 2, and the home screen does the same for its own chain. Renaming must not change when the type is reassigned relative to the running `onSuccess`. Screens that rely on the type staying current must keep that guarantee.

A test should show that `start(type, callback)` makes `getRequestType()` return `type` inside both `doRequest` and `onSuccess`. It should also show that a second `start` issued from within `onSuccess` leads to a second `doRequest` and `onSuccess` that see the new type. Beyond that, the project compiling with no remaining reference to `start2` is the practical check that no caller was missed.